In the Google Play connection success path, the code reads the current player's display name and icon URL but throws the values away, and the local variable name breaks the usual naming style. The path should only fetch what it actually passes on, the player ID, so the code is clearer.

When the client connects, the code checks that Games.Players.getCurrentPlayer(mGoogleApiClient) is not null. It then fetches the player again into a variable called Game_currentPlayer. It calls getDisplayName() and getIconImageUrl() without keeping either result, and passes only getPlayerId() to mLoginListener.OnGooglePlayConnectSucc. Those two discarded calls do nothing useful and suggest the name and icon are being used. The underscore-and-capital variable name also doesn't fit normal Java naming.

I'll rename the variable to currentPlayer, drop the two unused calls, and keep the null check and the listener call as they are. I'm also tempted to reuse one getCurrentPlayer result for both the check and the assignment, but I'll keep this a minimal cleanup. Behaviour stays the same as long as those getters have no side effects, which they probably don't. I'll still check that nothing elsewhere expected the name or icon from this path. A test should confirm the listener still receives the player ID on connect and that the else branch is unaffected.